The UI walk-through tests press buttons and rows by calling their click listeners directly. A press "succeeds" even when the view is covered, off screen or not yet laid out. That means the tests cannot see whether a user could actually reach a control. On the main screen, an offer now appears first and sits over the Edit tab. Yet the tests still go straight to My Works, the tools menu and the VIP tag as though nothing were in the way.

Wanted: every test first gets past that offer the way a user would. Each press then behaves like a real tap on what is visible. A draft's name is also checked to be readable in its row, not just present in the adapter.

Right now the tests here start the app with startToMain, then call performClick on views such as ivGoMe, llAllTool, tvEdit, the rows' ivMore and the dialogs' dialog_btn_ok. Some of those calls are followed by idle() to drain the main looper. performClick only calls the listener. It never checks whether the view is shown, whether another window or view lies on top of it, or whether it has a size. With an offer now appearing over the main screen, every test can still pass even though a person would first have to get rid of that offer. The passes are misleading. Some calls also skip the idle entirely, for example the tap on rlClick right before shot(edit). So the screenshot can be taken before the tap's effects settle.

I want one tapping helper on the shared test base that dispatches a real touch at the view's centre through its window. A covered or hidden view then makes the test fail instead of quietly firing the listener. It probably settles the looper itself afterwards, which is why the trailing idle() calls after these taps go away. I prefer this to adding visibility assertions next to each performClick. A hit-tested tap catches overlap that isShown cannot, and it keeps every call site to one line. The menu helper in this class keeps its idle after Walk.choose, because that step is not a tap through this helper.

Each test that starts from the main screen first has to step past the offer. A walk-through helper in Walk, called right after startToMain, keeps that knowledge in one place. aDraftIsCopiedRenamedAndDeleted, aWorkPlaysAndIsDeleted and theHomeMenuOrderStays all need it before their first tap. The same reasoning reaches ChatTest, SettingsTest, PayTest and ShoppingTest. They switch to the same tap and, where they start on the main screen, the same step past the offer, so the suite agrees on what a tap means.

Moving the ViewPager to the works page with setCurrentItem animates the scroll. A bare idle() probably does not carry that animation to its end, so the works fragment may not be in place when I look up its list. Running frames on the decor view for 700 ms lets the pager finish turning before page() and waitFor look at the list. ShoppingTest needs the same after its own setCurrentItem calls.

Some cases stay as they are. The long press on the first work row still uses performLongClick followed by idle(), and the rename dialog's text is still set directly on edt_pwd. The tap on the OK buttons of the rename and delete dialogs now goes through the real tap. So the dialog's button has to be on screen and unobstructed, which the latest dialog should be. The second visit to llAllTool in theHomeMenuOrderStays depends on the edit screen having finished and the main screen being reachable again. A real tap will now reveal it if it is not.

The draft test should pin down that the row's tvName is readable where it sits, not only that its text matches DraftStore's first name. I add a readability assertion on that view beside the existing text comparison. The copy, rename to "Beach" and delete checks keep comparing DraftStore counts and names. The works test still expects "Holiday" in the first row and zero works after deleting. The menu test still expects one fewer home item after the edit.